The XPath query factories, such as DtcByIdXQQF, need explicit casts to get a usable query, its parameter values and its filter. Those casts are noisy and only fail at runtime. The factories should read cleanly against typed APIs, with mismatches caught by the compiler.

Right now newQuery downcasts the result of queryFactory.createQuery to DtcByIdQuery. It casts the "ID" parameter value to String and casts getQueryFilter() to IdFilter before calling setId. Each cast is an unchecked assumption that only surfaces as a ClassCastException. The cause is the untyped shared APIs, so I plan to type them at the source rather than wrap the casts in helpers. That probably means createQuery returns the requested class's type, getxPathParameters yields String values, and each query exposes its own filter type. I still need to check those API changes in the other files.

Once those are typed, the casts can go here and in the sibling factories (DidById, ConverterById, SignalByDidId, and the node-address ones using IdAndNodeAddressFilter). An absent parameter still sets null on the filter. The comment about a non-String value throwing ClassCastException needs a look. A test should confirm the id reaches the filter, and that a missing key gives null.